The legal screen reads its privacy policy, privacy rights and terms links through info-page accessors that no longer match the configuration model, which has renamed them. The screen should pick up those three URLs from the configuration as it is now defined. The links must keep opening the right pages, with the privacy-rights URL still filled in with the user's id.

LegalActivity's three open methods each fetch a URL from ConfigurationManager's configuration via getInfoPages() and then open it. openPrivacyRights also fills the user id into the format string. The info-pages accessors they call, getPrivacyPolicyUrl, getPrivacyRightsUrl and getTermsConditionsUrl, are out of step with the configuration model. Its accessors are probably now getPrivacy, getPrivacyRights and getTerms. Other callers move to the same model, for example booster rules now read getInfoPages().getBoosterGameRules() and login warnings read getLoginWarningText(). So this is a plain rename at the call sites. I see no need for a wrapper or for keeping the old names.

Each call stays inside its existing try/catch, so a missing configuration or info-pages object still ends in the catch, and no page opens. The formatting of the privacy-rights URL and its error path stay as they are. A test should stub the configuration so that each of the three accessors returns a known URL, then check that the matching page opens. For privacy rights it should check that a format like ".../%s" with user id 42 becomes ".../42".